The trending video list adapter is written against base-class and helper names that say nothing (i0_2, g1_2, methods c, d and a, and an image loader reached through w_2). It no longer lines up with the rest of the list code, which uses the standard RecyclerView adapter API, Picasso and the app's own ad listener. It also hides ad views that the current video row holder does not have. The adapter should build against the shared adapter conventions and the current row holder, load thumbnails with the logo placeholder, and still hide both ad views on rows without an ad.

Today TrendingVideoAdapter extends i0_2 and overrides c, d and a, taking a g1_2 holder. Going by their bodies, c binds a row, d inflates video_list_item into a VideoViewHolder, and a returns videos.length(). The thumbnail goes through w_2.f(context).d(thumbnail), then e with R.mipmap.youtube_logo, then c into holder.thumbnail. What w_2 is exactly is unclear. The native ad listener is ads.NativeAdCallback(5, holder). When no ad is shown, the else branch sets holder.adContainer and holder.adDivider to GONE.

Two things break this. The sibling adapters, TrendingAdapter and FeedAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount. They load images with Picasso, and TrendingAdapter uses app.trending.ads.AdLoadedListener. VideoViewHolder declares adTemplateView and adCardView and nothing called adContainer or adDivider, so the hiding branch refers to fields that do not exist. Its doc says AdVisibilityTask's default kind reveals those two ad views, so the hide path has to mirror them or a recycled holder keeps a stale ad.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep i0_2 under a better name. The sibling adapters already use the generic holder type and cast inside the bind, and this one already casts viewHolder to VideoViewHolder. Typing it as Adapter<VideoViewHolder> would be tidier, but it would break from the other adapters for no gain. So c becomes onBindViewHolder(RecyclerView.ViewHolder, Int), and a becomes getItemCount. The doc comment stays: the count still includes entries whose card is hidden after a parse failure. d becomes onCreateViewHolder(ViewGroup, Int). That needs the ViewGroup import. viewType goes unused because there is only one layout. The inflate call stays as it is, with parent and attachToRoot false.

For the thumbnail I keep the same three-step shape: Picasso.with(context).load(thumbnail), then placeholder(R.mipmap.youtube_logo), then into(holder.thumbnail). I need to check that the Picasso version on the classpath still offers with rather than only get. NativeAdCallback becomes AdLoadedListener with the same arguments (5, holder). I should confirm its constructor accepts a VideoViewHolder the way the other adapter uses it. The u6 and fa.e_2 calls around the ad loader are unclear. I'll leave them untouched here.

Edge cases matter mostly because holders are recycled. The else branch runs on every other row and whenever ads are off. It must set both adCardView and adTemplateView to GONE, matching exactly the pair AdVisibilityTask reveals. Otherwise a row that once showed an ad keeps the card after scrolling. A JSONException still lands in the existing catch. Whatever happens there, the holder is the same type, so the cast in onBindViewHolder is unaffected. The w_2, g1_2 and i0_2 imports go away. Anything else that still references this adapter's old method names, such as a caller invoking a() for the count, probably needs a look.

A test should pin down the following. getItemCount equals videos.length(), including rows whose JSON is malformed. onCreateViewHolder returns a VideoViewHolder. A holder first bound to an ad row and then rebound to a non-ad row ends with adCardView and adTemplateView both GONE. A thumbnail request uses youtube_logo as its placeholder and targets holder.thumbnail. The click listeners on container and moreButton should still carry the video id.